Group shapes put a Segmenter at the end of their group properties. The rest of the code (the extension list writer's settings and a shape element's owner) now expects TextStyle3 there. The group-shape builder should append the same type so the last-element reads stay consistent across the project.

When ShapeBuilder2 builds a group shape, it sets rotation, alpha (from property 772) and a new ListHolder as shape type. Then it fills the group properties in a fixed order: FixedTwoStrategy goes first and a Segmenter goes last. The comment above that code says order matters, because later code reads the first entry through getFirst and the last through getLast. Other places are switching from Segmenter to TextStyle3: the settings read in ExtensionListWriter, and the owner that ShapeElement creates when it is missing. So this builder probably has to append a TextStyle3 as the last entry to match what consumers now read.

I am keeping the ordering exactly as it is. FixedTwoStrategy stays first, because setLayoutProps still gets its kind value through getFirst. I only swap the type of the last entry and update the comment so it names the right class. I still need to check any other code that reads getLast on group props or casts the result to Segmenter. A test should build a group shape and assert two things: getFirst is a FixedTwoStrategy and getLast is a TextStyle3.